Two slider test classes, the one for Activity_ViewFlipSlider and the one for Activity_ViewFlipSlider_ImageView, each carry the same long leave-return-and-end check. The test leaves the slideshow, comes back, then ends it, and checks the music player state and the bar-hide callback. Because the check lives in two places, a fix in one test can miss the other. I want one shared check that both slider tests use, so the expected behaviour is stated once and both activities are held to it.

Right now each slider test builds its controller and grabs slider.musicPlayer, which I'll call the first player, and sets its invalid-state behaviour to ASSERT. Then it pauses and stops, expects that player to be in END, restarts and resumes, and idles the main looper. After that it expects the current slider.musicPlayer to be STARTED. Last, it checks that Handler_barHide holds Runnable_barHide, destroys the activity, and checks that the callback is gone. The two copies match except for the activity class. SliderTestFiles already holds shared test helpers such as the touch dispatch, so this check belongs there.

The helper has to take its inputs as parameters, since the activities are different classes with no shared type I can rely on. It takes the ActivityController<?>, the static Handler_barHide, and the Runnable_barHide instance. The player needs care. The activity probably makes a new MediaPlayer on return, so a plain MediaPlayer argument would be the stale first one. That is why I pass a Callable<MediaPlayer> and call it once before leaving and again after resume. This reads the field each time, and each test passes a lambda like () -> slider.musicPlayer.

SliderTestFiles gets imports for MediaPlayer, Handler, ActivityController and the JUnit asserts. In the main test, the MediaPlayer and ShadowMediaPlayer imports are no longer used and can go. The assertions themselves stay the same, so both tests should pin down exactly what they did before.